The list and pressable-view helpers we depend on expose single-letter names: a load listener `c` with method `a()`, an adapter `c` whose `c()` returns the data count, an item listener `b` with `a(View, int)` and a flag `d`, and a pressed-colour helper `b.a(...)`. Every caller, including the person-centre tabs, needs comments just to say what these calls mean. That makes the code hard to read and easy to misuse. The helpers should have descriptive names, such as `onLoadMore`, `getDataCount`, `onItemClick` and a pressed-colour setter, and callers should use them. Behaviour should stay exactly as it is today.

Today the person-centre fragment leans on the recycler library almost entirely through opaque names. Each tab class, including `OpusTab` and the subclasses that override its paging, implements `LoadRecyclerView.c` and overrides `a()` to fetch the next page. Inside, it casts the view's adapter to `com.dravovio.yrecyclerview.c` and calls `c()`, dividing by `pageSize` and adding one. The comment beside it has to explain that `c()` is the adapter's data count: 30 with a `pageSize` of 15 requests page 3. The item click handler is an anonymous `com.dravovio.yrecyclerview.b` with `a(View, int)`, and it sets a bare field `d = true` before registration. The "more" row text view gets its pressed tint from `com.dravovio.pressable.b.a(textView, 0xff000000)`. None of these names tell a reader what happens.

The root need is readability, not a bug. The semantics are already settled, and the comments prove it. The comments just shouldn't have to carry the meaning. Since the library packages sit in this project, I want to rename at the source. The listener interface becomes `OnLoadListener` with `onLoadMore()`. The adapter base becomes `ListDataAdapter` with `getDataCount()`. The click listener becomes `ItemEventListener` with `onItemClick` and a `clickEnabled` flag. The pressed helper becomes `PressableUtils.setPressedColor`.

A cheaper alternative exists: leave the library alone and add thin wrapper types or static helpers in the app that forward to the single-letter members. I reject that. It adds a second layer every caller must learn, the cryptic names remain one step away, and the paging comments would still describe `c()` somewhere. Renaming in place keeps one vocabulary and costs nothing at runtime.

The risk is purely mechanical. The dangerous case is an implementer whose old `a()` gets left behind and silently stops being called. Here every override carries `@Override`, so a missed rename fails to compile rather than going quiet. I still need to check any implementer without the annotation. The `clickEnabled` flag must keep the same meaning `d` had, and callers keep setting it to true before `setRecyclerItemListener`. The paging arithmetic stays byte-for-byte the same integer expression, `getDataCount() / pageSize + 1`. Only the comment text changes from `c()` to the new name.

Other callers must move in the same pass, or the build breaks. `TopicChoseDialog` uses the load listener, item listener and several adapter members, with new names such as `getItem`, `addHeader`, `removeHeader` and `items`. `FollowingListAdapter` extends the adapter base and implements `LoadOrRefreshView.a`, which becomes `RefreshLoadListener` with `onRefresh` and `onLoadMore`. `LoadRecyclerView` itself gets readable internals, and its existing behaviour should be preserved. That behaviour is to ask for the next page when the load footer scrolls into view, only after `loadFinished()`, and only while loading is allowed. I'll search the whole project for remaining references to the old package-qualified single-letter types before calling it done.

A test should pin behaviour rather than names. With an adapter holding 30 items and `pageSize` 15, triggering load-more on a tab should request page 3 from the matching API: fast songs, liked opus or user opus. An item click should reach `onItemClick` with the tapped position when `clickEnabled` is true. The "more" text view should still show the black pressed tint. A successful full compile of every dependent module is the main guard that no override was orphaned.